On the rules screen, switching categories quickly can show rules from the wrong category: an older request that finishes late overwrites or adds to the list for the newly chosen one, and its footer handling can be wrong too. When loading more rules gets an unparseable response, the loading footer stays and the user gets no message. Responses for a category that is no longer selected should be ignored, the list should clear at once on a category switch, and a failed load should remove the footer and say so.

In the list-loading method, `ruleslist` builds request params from the current `ClassId` and fires `HttpUtil.get` with an anonymous `JsonHttpResponseHandler`. Its `onSuccess` parses and appends to `list`, and `onFinish` decides on the footer from the total. Neither checks whether `ClassId` changed while the request was in flight. So when the user taps another category, the page is reset to 1 and `list` is cleared, but a slow response for the old class can still fill the list. Also, `list.clear()` there never notifies the adapter, so old rows stay on screen until new data comes in.

My plan is to capture the class id in a final local, `requestClassId`, when the request is made, and return early from both `onSuccess` and `onFinish` if it no longer equals `ClassId`. I'm not adding request cancellation because this handler API makes a stale check simpler and covers both callbacks. After the clear I'll call `adapter.notifyDataSetChanged()`. In the empty `JSONException` catch of the load-more handler, I'll remove the footer and show "数据加载失败". A test should switch class while a delayed response is pending and check that the list holds only items for the new class.